The JSON import tasks (getMethaliAsync, getMsemoAsync, getNahauAsync, getMaanaAsync, getManenoAsync and the dashboard loaders) hold their progress dialog in a field called `br`. The name says nothing about what it is, which makes the chained loaders harder to read and maintain. I want descriptive field names throughout.

In getMethaliAsync the ProgressDialog field is named `br`. onPreExecute opens manenoDB, shows the dialog with progressMessage and makes it non-cancelable. onPostExecute dismisses it and then starts getMsemoAsync. The sibling tasks in the import chain use the same `br` pattern, so a reader has to trace each one to learn what `br` means. I'll rename it to `progressDialog` in this class and in each sibling. The field is package-private, so before renaming I still need to check that nothing else in the package refers to `br`.

This is a pure rename. Timing and behaviour do not change: the dialog still shows before the DB work, cannot be cancelled, and is dismissed whatever doInBackground returned, including null or "Error". While I'm in the sibling files I'll also fix other misleading names, such as MSEMO holding "methali" in getDashItemsMethaliAsync. No new test is needed beyond confirming that the build compiles and the import chain still runs end to end with each dialog appearing and closing.